The fingerprint module still hands out identity storage through the old `component.storage.Storage` API. The device-id code it feeds is moving to the newer storage package. The identity storage should come from that same API, so the fingerprint path shares one storage abstraction.

Right now `IdentityModule` lazily builds its identity storage by calling `context.storage.obtain(StorageType.INNER, "identity")`, and `getFingerprintEngine()` returns it as the old `Storage` type. `DeviceIdStore.loadOrCreateDeviceId` is switching to take a `StorageDir` from `com.tencent.blackkey.storage`. If this module keeps returning the old type, the two no longer line up. So I'll get the storage through `createStorage` with the same `INNER` type and the same "identity" name, and return `StorageDir`. The lazy init stays, so access before `onCreated` sets the context still throws, as the comment says.

The return type of `getFingerprintEngine()` changes, so the `FingerprintService` interface and every caller probably need the same update. I still need to check that. `IDeviceInfoManagerConfig` still exposes the old `Storage`, which is a separate migration. A test should confirm that the fingerprint engine resolves to the "identity" directory of inner storage, and that a device id written through it reloads unchanged.